The level activities use two misleading private method names. `Broadcasting` only writes the reached-level marker to a private file and sends no broadcast. `createDialog` starts the next screen and shows no dialog. Readers are misled, so each should be renamed to say what it actually does.

In Level22 the private `Broadcasting` method writes "LV22" to the app-private file "myNameFile". `createDialog` builds an Intent for Level23 with NEW_TASK set and starts it, and no dialog is involved. Both are called from the winning branch. Neither name matches the behaviour, and the same misleading pair appears across the other level activities, such as Level04, Level14 and Level36. I'm renaming them `saveProgress` and `openNextLevel`. These names are accurate even for Level36, where the next screen is MenuActivity rather than another level.

Both methods are private, so the only callers are inside each activity. Renaming the definitions and the winning-branch calls is enough, with no behaviour change. The call order stays the same: save first, then navigate, with `WinningSound` after both except in Level21, where it comes first. Comments that mention the old names, like Level05's note about `createDialog` calling finish, need updating too, and Level14's "broadcast message" and "no dialog" comments as well. I should grep every level for leftover references. A compile is the real check. A test could confirm that after a win "myNameFile" holds "LV22" before Level23 starts.